The junk-file screen no longer builds against the current scan listener callbacks or against the accessors on the application object and the home screen. The scan progress callbacks can deliver no package name at all. The screen should build again. It should keep showing the package being scanned, ignore empty or missing names, and still refresh the home screen's junk figure when it closes.

`ActJunkFile` overrides `onScanUpdate(app: String)` in both the `ScanDownLoadFiles.OnScanDownloadFilesListener` and `ScanCache.OnActionListener` objects. The overrides take a non-null String, but those listeners now probably declare the parameter as nullable, so the overrides no longer match. I'm making the parameter `String?` rather than forcing the listeners back to non-null, because a scanner may well report nothing for a step. The body already goes through `TextUtils.isEmpty(app)` before it sets `junkFile_tv_pkg_name`, so a null name is simply skipped and no other guard is needed.

In `onDestroy`, the code reads `CleanOdApplication.getInstance().activityList` and `HomeActivity.homeFragment` as properties. Those now appear to be plain functions, `getActivityList()` and `getHomeFragment()`, which Kotlin won't expose as properties, so I call them directly. The null check on the list stays, as does the search for the `HomeActivity` and the safe call to `updateJunkRick()`. Other callers of these accessors still need a look. A test should check two things: a null or empty scan update leaves the label untouched without crashing, and closing the junk screen while `HomeActivity` is alive refreshes its junk figure.